The invoice screen's address picker in CommonInvoiceFragment no longer compiles against the current location library. Top-level types it imports are gone or were moved: the address callback for filling address codes, the area-picker dialog builder, and its picked-address listener. The fragment must build again and behave as before. When there is a remembered address, its codes are filled in and the picker opens preselected on it. The picker still covers three area levels and starts from the first level, and the picked address is still remembered for next time.

Today the fragment imports AddressCallback, SelectAreaDialogBuilder and OnAddressPickedListener as standalone types. Those are the types that no longer resolve. The fill step calls getLocationService().fillAddressCodes with an anonymous AddressCallback whose onAddress receives the filled PSCAddress. The dialog step, showAddressDialog, builds a SelectAreaDialogBuilder with setAddress, setAreaType(3), setSelectFromStart(true) and an OnAddressPickedListener.

In the library as it stands now, these types are probably nested: the callback under AddressManager, and the builder and listener under SelectAreaDialog2. The surrounding work points that way too. Other modules are being moved to nested names such as SelectAreaDialog.Builder and SelectAreaDialog.SelectListener, and to relocated classes like ConfigProvider and ImageLoader2. So I switch the imports to AddressManager and SelectAreaDialog2 and qualify the three types through their outer classes.

I don't move to SelectAreaDialog.Builder, which the other invoice activity uses. Its method names differ (setSnAddress, setSelectListener), and moving would change this fragment's calls instead of just re-pointing types. I keep setAddress, setAreaType(3), setSelectFromStart(true), setAddressListener and the onAddressPicked / onAddress overrides as they are. I still need to check that the nested types really expose exactly those methods and signatures.

Behaviour should not change. The null check on the remembered address stays, and a null selectedAddress is still ignored. A compile pass is the main check. A quick UI check should confirm that the dialog opens preselected after an earlier pick and opens empty the first time.